Once a connection is closed through these helper classes, asking for a connection again returns the same dead one, so callers cannot reconnect. The toString summaries also print the real password. Later calls should reconnect after a close, while still reusing a connection that is open. Summaries should mask the password as ****, as the logged URL already does.

In MySQLCon, getConn connects only when connection is null and then hands back that same object for good, ignoring its arguments. After a close the field is probably still non-null, so the method keeps returning a closed Connection. Nulling the field in the close methods would also work, but it depends on every close path doing so and misses connections closed by other means. Checking connection.isClosed() in the guard catches all of these. Calls made while the connection is open still ignore their arguments. A reconnect after a close, though, uses the arguments of that call. SERVER, PORT and DATABASE are already set from those arguments on every call. SQLSrvCon and DynamicConnection use the same only-when-null guard, so they need the same fix.

The toString summary appends PASSWORD as given. Printing "****" in its place matches the masking in the logged URL. The Javadoc and inline comments need new wording too. Tests should show that getConn after close returns a working connection that can run a query, and that toString no longer contains the real password.